The dropdown change handler `DropdownOnChange` handles kinds 5 and 6, which drive the record-and-object-info and record-info view models. Nothing we build dispatches those kinds. Because of them, the compiled handler still depends on both view models, on `LoadState`, `FetchState` and `LoadRecordsAndObjectsLambda`, and on coroutine scope and dispatcher imports. I want the built handler to contain only the kinds that are actually used. The logic for kinds 5 and 6 should still sit in a file kept out of the build, so nobody has to reconstruct it if those screens come back.

In the handler that is built today, kind 5 takes a `Result<List<UIAPIRecord>>`. On success it collects the records' `apiName` values into a `LinkedHashSet`, keeping first-seen order, and launches `LoadRecordsAndObjectsLambda` on a fresh `CoroutineScope(Dispatchers.IO)`. On failure it sets `LoadState.ERROR`. Kind 6 takes a `Result<ObjectRepresentation>`. On success it publishes `_objectInfo` and then calls `processRecordFields`. On failure it sets `FetchState.ERROR`. Both kinds log the optional event through `CopilotO11yService` whatever the result. These two branches are the only reason the built handler needs the two record-info view models, the load/fetch state types and the coroutine imports.

Because nothing built uses these kinds, I remove both branches and their imports from the live handler. I also switch `EventDestination` to an alias of `navigation.ActionDestination`. I still need to check that the remaining branches only use members that `ActionDestination` provides. I don't want to delete the logic outright, because it holds details that are easy to get wrong. The event logs on both paths, the IO scope is not tied to the caller so logging runs before loading finishes, and object info is published before field processing. So I move the two branches into a file, under a comment that says they are kept out of the build, and I carry over the comments that record those details.

The parked copy declares a second `DropdownOnChange` and puts imports after existing declarations, so it cannot compile. I need to confirm that the build configuration really excludes that file. Otherwise the build will fail on a duplicate class.

Once the branches are gone, kinds 5 and 6 fall through the `when` in the live handler and it returns `Unit` without doing anything. If some caller still constructs the handler with those kinds, it would now fail silently. I still need to search for constructor calls with kind 5 or 6. A test should pin down that the remaining kinds behave as before, including the `hideModal` call in the branch just above. It should also check that the module compiles without the record-info view model imports.